When a calibration test passes in the camera screen, the successful analyzer result is not kept anywhere the rest of the app can reach. The cropped image behind it is not kept either. Later screens need to show or use that result and its image, so both should be kept once the test passes.

In the success branch of the analyzer callback in CameraActivity, the code logs the test id, shows mCalibNextBtn, flags the pass with DataHolder.getInstance().setmTestPassed(true), hides the help and redo buttons, then branches on getTestId(). Only a boolean survives. The response object and the cropped frame it was computed from (mCurrentCroppedImg) are dropped once the callback ends, so the next screen has nothing to work with. I want to attach the cropped bitmap to the response with setCroppedBitmap and store the response in DataHolder via setmCurrentSuccesfulResponse. DataHolder already carries the pass flag across screens, so the data goes to the same place. I'm not adding intent extras, because a Bitmap is heavy to pass that way.

I do this before the test-id branch so every passing test stores its result. mCurrentCroppedImg is a field that may be replaced on the next capture. I still need to check whether it is recycled anywhere, which would invalidate the stored reference. A test should confirm that after a pass, DataHolder returns the same response with a non-null bitmap, and that a failed test leaves the stored response untouched.